CommonUtils string helpers have vague names, so readers cannot tell which concatenation helper a call site means. The shared helpers are getting clearer names, and the Wind Waker HD first-launch progress labels must keep producing exactly the same text afterwards.

The two progress builders in WwhdPrepare join three pieces through CommonUtils.concat3. The unpacking label joins "Unpacking Wind Waker HD", an optional percentage and "  (first launch only)". The preparation label joins "Preparing the game for this device", an optional "  part l2 of l3" suffix and the "  (first launch only, a few minutes)" note. CommonUtils is being tidied so each helper's name says what it does. Elsewhere, concat2 becomes concat and backtick or bracket wrapping goes through wrap. PrimeHackProfiles probably still calls concat3 for its gyro binding, so I won't remove or repurpose that name. Here I only point both calls at concat3ToString. Each call takes the same three strings in the same order, and each method still returns its Pair of the Float and the string.

The edge cases stay as they are. A NaN value gives an empty percentage piece, and l3 of 0 or less drops the part suffix. So the empty middle piece has to join cleanly with no stray separator. The other CommonUtils renames, such as putRomExtras to putLaunchExtras and the logError variants, touch call sites I haven't checked. Every remaining caller of the old names still needs a look before the build compiles. A test should pin the exact label text for a NaN value, for 0.5, and for l3 of 0 and of 3.